When a player leaves a world or server and joins another, the client still holds the old shop data: market listings and server-shop products from the previous session. Leaving a world should clear both shop snapshots so the next world starts with a clean state.

ClientSetup.onClientSetup currently does only one thing: it queues screen registration through enqueueWork. The client caches are static: ClientShopCache holds the player-market page, and ClientServerShopCache holds the server-shop packet. Nothing clears them when the connection ends. ServerShopScreen builds its buttons from ClientServerShopCache.data() and rebuilds whenever that reference changes. So a stale snapshot, including its operator flag, can render tabs and products from the previous server until fresh data arrives. The fix is to clear both caches on logout. I register a ClientPlayerNetworkEvent.LoggingOut listener on MinecraftForge.EVENT_BUS and call reset() on each cache there.

I add the listener directly from client setup so it stays on the client side. I skip a separate subscriber class. Each cache probably needs a reset() method, and I need to check that they exist and also clear any pending expectation state, such as the value set by ClientShopCache.expect. A test should show that after LoggingOut both data() accessors return null or empty. It should also show that a screen opened in a new world does not show the previous world's products.